The slider adapter's image loading relies on unclear short names (`m5.RequestOptions`, `w4.j_2`, `.f()`, `.m0()`, `.l()`) that no one can read. Other classes that use Glide are moving to its readable API. The slider should follow, with the same images and caching behaviour.

In `onBindViewHolder` I build a `RequestOptions` through calls named `f()`, `m0(true)` and `l(j_2.b)`. The load itself calls `l(j_2.a)` before `into`. These names mean nothing to a reader. The other Glide users, such as `loadAvatar` in `ViewUtils` and the settings and profile fragments, are being moved to the real Glide types. That gives me a consistent mapping to reuse: `f()` is `centerCrop()`, `m0` is `skipMemoryCache`, and `l` with `j_2.b` or `j_2.a` is `diskCacheStrategy` with `NONE` or `ALL`. I swap the two imports for `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`.

I translate call for call rather than restructure anything. The options object is still built the same way, and the load keeps `DiskCacheStrategy.ALL`. I leave untouched the `position % data.size()` wrap-around and the tap handling that opens a slide's url only when it is non-null and non-empty. Whether `options` should also be applied to the load is a separate question that needs its own look. A test should check that wrapped positions bind the image for `position % data.size()`, and that the build compiles against the real Glide classes.